Sharing a favourite eatery from the favourites list should work, but ShareHelper accepts an Eatery, not the FavEateryModel held by this list. Also, after an item action finishes, the favourite eatery, story and top-food lists should reload through their fragment's normal refresh path, not a separate load call, so they stay consistent with a user-triggered refresh.

Right now the share click hands eateries.get(position), a FavEateryModel, straight to ShareHelper.share, which probably expects an Eatery, so the types do not line up. Rather than teach ShareHelper about favourites or change what the adapter stores, I'll build a plain Eatery on the spot and copy over the fields sharing probably reads: _id, name, city, description and heroImage. I need to confirm ShareHelper reads nothing beyond those, or the shared content could come out incomplete. The InvalidObjectException catch stays as it is: the error is only printed and the user sees nothing.

In onDone the adapter calls fragment.loadFavEateries(false) directly. I'd rather call fragment.onRefresh() so the reload takes the same path as a pull-to-refresh. The story and top-food adapters do the same thing with their own load calls, so they get the same change. A test should check that sharing a favourite passes an Eatery carrying those copied fields, and that onDone triggers the fragment's refresh.